The RecyclerView adapters name the int parameters of their create and bind methods just `i`. In MovieAdapter that single letter is used for both the view type in `createMovieHolder` and the list index in `bindMovieHolder`, so a reader has to work out which meaning applies each time. The same holds in the sibling adapters. The parameters should carry descriptive names, `viewType` for creation and `position` for binding, with no change in behaviour. Clearer names make the bind logic easier to review and maintain.

In MovieAdapter, `createMovieHolder(ViewGroup, int i)` ignores its int and inflates `custom_movie_sub_category`. `bindMovieHolder(MovieHolder, int i)` uses `i` many times: it stores it into `selectedPosition`, indexes `items` for the name, the stream icon check, the Picasso load, and the `favorites.isFavourite` lookup on the stream id. Every one of those uses means "adapter position", but the bare `i` hides that. It also looks the same as the unrelated `i` in the create method, which is really a view type.

The plan is a pure rename: `i` becomes `viewType` in the create method and `position` in the bind method, with every reference updated. I'll keep everything else as it is. That means I don't hoist `items.get(position)` into a local or touch the `selectedPosition` assignment. Its comment already says it records the last bound position rather than the user's choice. Restructuring it would mix a behaviour question into a rename. Java parameter names are not part of the method signature, so callers are unaffected.

The same rename belongs in FavMovieSubCatAdapter, SubCategoryAdapter and FavSeriesCatAdapter, and probably in other adapters using this pattern. In SubCategoryAdapter the index is also passed to `ItemClickListener` and `ItemLongClickListener`, so those constructor arguments need the new name. Any comment that mentions "index i" should be reworded to match. The concern is a missed reference. If a stray `i` remained it would fail to compile rather than change behaviour silently, so a clean build is the main check. An existing or simple test should confirm that binding still shows the same title, placeholder fallback for a null or empty icon, and heart visibility for a given position.